The quiz screen code carries misspelled and leftover names: the method that disables the answer buttons is spelled "disbale", the ad request variable has a stray "2", and the prize-ladder method's parameter has a stray "2" too. The quiz is one part of a wider naming cleanup across the game-over, menu and score board screens. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

The quiz screen has three poor names. In onCreate, the one ad request is called adRequest2 even though there is no first one. The protected method that looks up the four option buttons is called setalldisbale. It is called from the time-up branch, where check_timebyanswer and lifelines3_status are both false, and from AnswerChecked. GetRupee takes a parameter called questionCount2. These are typos or leftovers and carry no meaning, so I am fixing the spelling rather than redesigning anything.

Renaming setalldisbale to setalldisable means updating both call sites in this class. Because the method is protected, I still need to check whether any subclass overrides or calls it under the old name. For GetRupee I rename the parameter to questionCount. Java is case-sensitive, so it does not collide with or shadow the static field QuestionCount. The body compares QuestionCount, the field, not the parameter. The rename leaves that as it is, and whether the method should use its argument still needs a look. The MenuView code sets Quiz.QuestionCount, so that field name must stay exactly as it is.

The same cleanup happens in other files: GameOver.checkReply becomes checkReplay, which also means updating MenuView, and setPickerTExt and the score board's loader task and locals get clearer names. Nothing here changes behaviour. The main check is that the project compiles with no stale references. A manual run should confirm that the ad still loads and that answering a question, or letting the timer run out, still disables the options and highlights the right answer.